When a template is saved, a failed PNG write is only logged. The history entry is still created and points at an image that may not exist. A failed PNG should be treated like a failed PDF: no history row, and the save dialog stays open. Also, once the save dialog is closed, the text cursor in the body should show again, however the dialog was closed.

Right now the save flow writes the PDF inside try-with-resources, then the PNG in its own try. That inner try ignores the boolean that `bitmap.compress` returns and swallows any IOException after printing it. So a PNG that silently fails, or fails with an exception, still falls through to the history insert, and the row records a path that may not exist. The code comment even says so.

I'll make a false return from `compress` throw an IOException, and rethrow from the inner catch after logging. That way, control reaches the outer catch, which already handles a PDF failure: the DB insert is skipped and the dialog stays open. I still need to check that the outer catch covers IOException. I'm keeping the inner catch only for logging rather than deleting the PNG block's handling entirely. One edge case I accept: the PDF is already on disk when the PNG fails, so it stays there without a history row. The comment needs rewriting to match.

Separately, the body's cursor is probably hidden before the bitmap is captured. The dialog is cancelable, so it can close by cancel, back or save. A dismiss listener that calls `body.setCursorVisible(true)` covers every one of those paths. The sibling Create activities get the same treatment.

Tests should pin down three things. A failing PNG compress adds no row and leaves the dialog showing. A successful save still adds the row. After any dismissal, the cursor is visible again.